The binding classes use meaningless parameter names like n, o and n2 in onFieldChange, setVariable and the constructors. This makes it hard to tell which argument is a variable id and which is a value. Rename them descriptively across the binding classes so the data-binding code reads clearly and is easier to maintain.

Right now PhysicalGiftCollectNowFilterBinding's setVariable takes (int n, Object o). It dispatches on id 4 to setAdapter and on id 220 to setViewModel, and returns false otherwise. onFieldChange takes (n, o, n2) and always returns false. The existing comment says 4 and 220 must match the ids passed to notifyPropertyChanged. That is already hard to check when the argument is just "n". I'll rename to variableId and variable, and to localFieldId, object and fieldId, to match the usual ViewDataBinding naming.

This is purely a rename. The casts, the id comparisons and the return values stay exactly as they are, so behaviour doesn't change. The sibling bindings get the same treatment. That includes the QR-timer binding, EVoucherDetailBinding, and the abstract base constructors, which become _bindingComponent, _root and _localFieldCount. No new tests are needed beyond confirming it compiles and the existing binding behaviour still passes.